The make-money task screen calls the image-viewer popup, the download-failure confirm dialog and the three-step onboarding guide through one- and two-letter method names such as `w`, `Y`, `p`, `s`, `c`, `b`, `m` and `e`. It is unclear what these calls do, and they do not match the descriptive XPopup and guideview API used across the sibling make-money screens. The screen should behave exactly as it does now, with the same guide styling and sequence, the same dialog text and the same back-button handling, but through readable, consistent library calls so it can be maintained and built alongside the rest of the app.

This activity uses two libraries. The XPopup builder is used twice. When the data type is "2" or there is no game id, it opens the ad image full-screen from `binding.imgContent`. When a download fails, it shows a confirm dialog titled "提示" whose confirm action calls `openInBrowser(downloadUrl)`. The guideview `GuideBuilder` drives three chained guides, stored in `guideGameInfoView`, `guideTaskInfoView` and `guideBottomView`, and `onBackPressed` closes whichever one is open instead of leaving the screen. All of these are written as bare calls like `.w(...)`, `.Y(true).p(...)`, `builder.s(view).c(150).h(20).j(10)`, `builder.b()`, `.m(this)` and `.e()`. These names are unclear. They probably do not match the API the rest of the project is moving to, since the sibling activities and fragments are switching to `asImageViewer`, `isDestroyOnDismiss`, `asConfirm`, `setTargetView`, `createGuide`, `show` and so on.

I want a one-to-one renaming, not a rewrite. Each short call maps directly onto a descriptive method with the same arguments, and I will keep exactly the values that are there now. `w` becomes `asImageViewer` with `SmartGlideImageLoader` as the loader. `Y(true)` becomes `isDestroyOnDismiss(true)`, and `p` becomes `asConfirm`, keeping the same strings, the two lambdas and the trailing flag. On each builder, `s`, `c`, `h` and `j` become `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)` and `setHighTargetPadding(10)`. After that, `d(true)` is `setAutoDismiss(true)`, `r(false)` is `setOverlayTarget(false)`, `a` is `addComponent`, `p` is `setOnVisibilityChangedListener`, `b` is `createGuide`, `m` is `show(this)`, and `e` on a guide is `dismiss`.

I could wrap the guide setup in a shared helper, since the three builders repeat the same six settings. That would change structure at the same time as names, though, and would make this harder to check against the other screens, which keep their inline builders. So I leave the duplication alone.

The listener bodies must stay untouched. That covers the chaining inside `onDismiss`, where the task guide leads to `showBottomView(binding.bottomView)`, and the `UserHelper.setShowGuide(false)` calls. `GuideBuilder.OnVisibilityChangedListener` is already referenced by its readable name here, so the imports for the builder probably need no work. I still need to check that the three guide fields are declared with the `Guide` type, as in the sibling activities, because `createGuide()` returns it and `dismiss()` is called on it. The same goes for the XPopup import and for any other short-named calls elsewhere in this file that fall outside these hunks. The other make-money activities and the guide fragments get the same treatment so the project is consistent.

The main edge case is back handling. The guide fields are checked for non-null and then dismissed. I keep that order of game info, then task info, then bottom. Whether a dismissed guide's field is reset to null depends on the listener bodies, which I am not touching. A confirm dialog built with `isDestroyOnDismiss(true)` should still release itself after either button, and the cancel lambda stays empty.

To verify, the guide chain should appear in sequence with alpha 150, corner 20 and padding 10. The target should not be overlaid, and a tap should auto-dismiss. Back should dismiss an open guide rather than finish the activity. A simulated download error should show the confirm dialog with the same text, and confirming should open the browser with the download URL. For a type "2" task, tapping the image should open the image viewer.